Several loader classes in the series load package have names that say nothing true about what they do. The credits-reading callable is called EpisodesLoader. The season-episodes callable is called SeriesLoader, and its parameters are named time and count although they are a show id and a season number. The video extractors and the cached series-info callable have the same problem. Anyone reading SeriesManager or SeriesInfoFragment is misled about what each call does. The classes should be renamed to describe their real behaviour, with no change in behaviour.

Today SeriesManager starts its credits observable with a callable named EpisodesLoader. That class's own doc comment says it reads the stored credits for one show, ordered by Credits.COMPARATOR, so the name is wrong. getSeasonEpisodes builds a SeriesLoader from showId and seasonN. Inside it, those values arrive as `time` and `count` and go to mediaDao().getPage, so anyone reading it would think the query is paged by time. In SeriesInfoFragment, SeasonInfoMarker returns the cached SeriesInfo, and the three extractors feeding fetchVideos are named after shows, seasons and episodes when they extract videos. I am going with CachedCreditsLoader, CachedSeasonEpisodesLoader (with showId and seasonNumber), CachedSeriesInfoCallable, and EnglishVideoExtractor, LocalizedVideoExtractor and VideoExtractor. I considered only updating comments, but the misleading names would still sit at every call site.

This is a pure rename. Constructor arguments, the getPage call and the Rx chains stay as they are, and the empty-list fallback in the season loader is kept. In this file only the two imports and two constructor calls change. Other uses of these classes probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. The existing tests for getSeasonEpisodes and the credits observable should still pass without change. One test worth pinning down is that the season loader passes the show id and season number to getPage in that order.